Across the library screen, carousel and game list, every label/action pair and every button hint is built through a type with an unclear name, `P1.i_2`. Reading these screens, you cannot tell that the code is pairing a label with a callback, or a button with its hint text. I want these construction sites to use a clearly named pair type instead, without changing behaviour: the same actions, labels, hints and order as today. This matters because these spots are touched often when menus or hints change, and the unclear name makes every edit harder to review.

Today `LibraryScreenKt` builds its action list with `new P1.i_2(label, callback)` for "Cancelar download", the play label, the favorite toggle and "Excluir". It also keeps the last selected (game, original position) in a one-element array, `lastSelection`, created as `new P1.i_2[1]`. The carousel and game list build their hint rows the same way, with entries such as ("a", "confirmar") and ("b", "voltar"). None of this is wrong in behaviour. The problem is that `i_2` tells a reader nothing, even though every use is plainly a two-element pair.

I am only changing the constructor calls, and the array creation, to `P1.Pair`. Declared types stay as they are: the cast `(P1.i_2[]) selectionValue`, the `P1.i_2[]` array literals passed to `Q1.m_2.R0`, and the local `P1.i_2 navigationHint`. A full rename of the type across the project would be more invasive and would touch consumers I have not reviewed. That keeps the change small, but it relies on a `P1.Pair` instance being assignable to `P1.i_2`. I still need to confirm how the two relate, probably as a subclass or an equivalent declaration. The remembered array is the sharpest edge case. It is created as `P1.Pair[1]`, cast to `P1.i_2[]`, and later has a new `P1.Pair(game, gameIndex)` stored into it. That only works if `Pair` really is a subtype of `i_2`, or the same type. Otherwise the cast fails at runtime the first time the library screen composes.

A test should pin down behaviour that must not move. The library action list keeps the same labels in the same order: play, then favorite or unfavorite, then "Excluir" only when the game is installed. While a download is running, only "Cancelar download" appears. Selecting an item stores the game together with its original position from `indices`. For example, display [A,C,B,D] with positions [0,2,1,3] selecting index 1 still sends 2 to `onRolar`. The carousel and game list hint rows should keep their current texts, including the three-hint variant while the menu is shown.